The connector list screen's code is hard to read and maintain. Many locals and parameters have names that say nothing about what they hold, such as connectornumbers2, adapter2, obj1, serverirbk, arg2, aLong, strings and vi. The field holding the page index is called connectorIndex, even though it holds a page index. There are also redundant casts on null and an empty if block. I want the names to say what each value means and the clutter gone, with no change in how the screen behaves, so that later fixes to this fragment are easier to make and review.

The fragment works, but reading it is slow. newInstance stores its argument under "INDEX". onCreate reads that into connectorIndex, and setMenuVisibility passes the same field to onPageStateChanged. That value is this page's position in the activity, not an index into CONNECTORS, so the name suggests the wrong list. I will rename it pageIndex. In deleteConnector the parameter i really is a position in CONNECTORS, so position fits better. The local in newInstance is called fragmentFirst, which reads like an unrelated copy-paste, and a plain fragment says enough.

bindConnectorView has the worst names. It counts the enabled protocols that have a port above 0 into connectornumbers. It then fills an array in UDP, TCP, HTTP, HTTPS order using connectornumbers2 as the cursor, and wraps that array in adapter2. These become protocolCount, protocolIndex and protocolAdapter. The relay country label is built from obj and strCountry, and the same work for each server row uses obj1, strCountry1 and regionCode1. I will use relayLocale and relayCountryName for the relay, and serverLocale, serverCountryName and serverRegion for each server. The server spinner and the saved selection become serverSpinner and savedServer. The object built in the listener becomes selectedServer. Both spinner listeners name their position argument arg2. The server listener indexes serverCountries and serverRegions with it, so calling it position makes clear that those arrays run parallel to the spinner rows. In getView, vi becomes inflater.

In FetchRelaysTask, loadInBackground takes URLs but calls its parameter strings, and the javadoc on fetchRelays repeats "strings[0]". I will rename the parameter to urls and update that javadoc sentence to match. onPostExecute and updateRelayViews receive the task's Long result as aLong, and result says what it is. The two copies of the introduction text view in onViewCreated and updateRelayViews get the same name, introductionTextView, instead of mainfragmentintroductiontextview. updateRelayViews also ends with an empty if (CONNECTORS.isEmpty()) block that does nothing, so I will delete it. The call to adapter.notifyDataSetChanged after it stays where it is.

I will drop the (ServerConfig) null casts in removeConnector, the task constructor and the click handler. Before doing that, I still need to check the overloads of setManualConnector on MainActivity. One call site passes item after an instanceof check, which probably means another overload with a broader parameter type exists. If so, a bare null should still resolve to the most specific overload, the ServerConfig one, but I want to confirm that rather than assume it. In fetchRelays, ConnectorListFragment.FetchRelaysTask can simply be FetchRelaysTask, since the code already sits inside the fragment.

I am only renaming and deleting dead code, not changing logic, so the protocol order stays the same. The spinner still defaults the same way, the matching of the saved server by country code and relay count still picks the last match, and region labels still index region_code_array the same way. Renaming is safer than restructuring here. The duplicated protocol checks could be folded into a loop, but that would mix a behaviour risk into a cleanup that should be trivially reviewable. The same kind of renaming is happening in neighbouring classes, for example relays to locations in getCountryNames and ar to relaysForKey in RelayCache, so the naming stays consistent across the project.

A test should confirm that nothing observable moves. A connector with UDP and HTTPS enabled and ports above 0 should still produce ["UDP", "HTTPS"] in the protocol spinner. Choosing a server row should still store that row's country code and relay count and save the connector. onPageStateChanged should still receive the "INDEX" argument, or -1 when no arguments are given. Deleting a connector should still remove the entry read at that position before the reload clears the list.